In QuestionActivity, the popup that lists the security questions keeps its inflated view in a local named `inflate`. That name reads like the method call rather than the thing it holds. Along with cleanup elsewhere in the project (vague names such as `ret`, `it`, `mySortedMap`), this local should get a descriptive name. The popup's behavior must not change, and the code should be easier to read.

In showQuestionPopup, the question array is loaded, R.layout.pop_window is inflated into a View called `inflate`, and the ListView lv_question is found in it and given an ArrayAdapter over the questions. The same view is then passed to the PopupWindow constructor with WRAP_CONTENT sizing and focusable set to true. The only problem is the name: `inflate` is a verb and matches LayoutInflater's method, so a reader has to look twice to see it is the popup's root view. I'm renaming it to `popupView`. That says what it is and fits the questionPopup field it ends up in.

The local is used in only two places inside this method, the findViewById call and the PopupWindow constructor, and both need the new name. Nothing outside the method can see it, so no other code is affected. Other files get the same kind of rename in this pass, and I'll keep each one local and check that every use is updated. No behavior changes, so successful compilation is the main check. A quick manual run to open the popup and pick a question would confirm the wiring still works.